Activities in the app ignore the device's dynamic (wallpaper-based) colour palette. Where the system offers Material dynamic colours, every activity should pick them up, using the default behaviour. The application's startup today also does some static reads and registers activity callbacks whose only purpose is to force class initialisation, and that no longer earns its place. Startup should be cleaner, and theming should follow the user's device colours.

In the application's onCreate, right after the cookie handler is set, there is a block commented as static reads that only force class initialisation. It reads DelegateDefaults.executor into a local `executor`, reads AppCompatDelegate.getDefaultNightMode() into `widgetMode`, and registers an ActivityCallbacks instance as activity lifecycle callbacks. Neither local is used afterwards. Nothing in onCreate hooks activities into Material's dynamic colour support, which is why the device palette never reaches them.

I plan to replace that block with a single DynamicColors.applyToActivitiesIfAvailable(this). That call registers its own lifecycle callbacks and applies the overlay when an activity is created. It only does so on devices that support dynamic colours, and elsewhere it leaves activities alone. The default overlay's precondition always allows, and its callback does nothing. The three imports that only the old block used go away, and the DynamicColors import is added.

ActivityCallbacks may have had side effects beyond initialisation, so I still need to look at what it did before I drop it. A test should check two things: on a device that supports dynamic colours, an activity's theme resolves the dynamic palette; on one that does not, the theme stays unchanged. It should also confirm that the rest of onCreate, starting from the EventDispatcher setup, still runs as before.